The pack-create step of the save-media flow still targets the old `ContentLoader` collaborator and older APIs. It cannot be wired into the `SaveMediaUseCase` single-media branch, which now passes `AiMediaSelection.Single` and a saved-source value that may be absent. The step needs to run against the use case's current repositories, uploading the file with its extension and share title, so that single-media saves compile and behave again.

Today `PackCreateMapper` takes a `ContentLoader` and calls `projectRepository.createProject` with the path, the entity type, `path.getExt()`, and `getExportParams(packEntity)`. It expects an `AiMediaSelection.Item` and a non-null `SavedSourceParamValue`. `SaveMediaUseCase` now builds this mapper directly in its single-media branch, passing itself, its `sourceMedia` and `savedSourceParamValue`. So the constructor has to accept `SaveMediaUseCase`, `AiMediaSelection.Single` and a nullable `SavedSourceParamValue?`. I considered keeping a separate loader object, but the use case already exposes `fileRepository`, and the sibling classes (`PackSyncCompletable`, `ResolutionAttributesBuilder`, `PackInfoLoader`) are moving to the same receiver. Keeping everything on one receiver stays consistent.

The call becomes `fileRepository.uploadFile`. The extension comes from the `fileExtension()` helper in `app.files`. The title comes from `shareTitle`, which is probably an extension property scoped to the use case, hence the `with(localClassReference)` block. `SaveMediaCallable` now resolves from `app.analytics.oji`, matching the other files. Everything downstream must handle a null `packContent`; I still need to check that in the flatMapCompletable continuation. A test should pin down that the upload receives the path, the type, the computed extension and the share title. It should also confirm that an upload failure fails the Single, while reporting errors do not.